The page-flip animator stores its per-page motion in locals named dummyTranslationX1/Y1, dummyTranslationX2/Y2 and dummyT1x/y, dummyT2x/y. The names don't say which page each value belongs to or whether it is a translation or a scale factor. A reader has to trace every assignment to the moveTo, postScale and transformScale calls to find out. Give these locals names that say what they hold, both the quantity and the page, so the flip math can be read and changed with confidence. The animation itself must behave exactly as it does now.

Today the flip step takes the current SpaceFlipperItem and works out eight floats. The "1" values belong to the current page and the "2" values to the page returned by getFlipToItem. The TranslationX/Y values are offsets passed to moveTo. The T values are scale factors: the current page's go into a Matrix through postScale around its real-bounds center, and the incoming page's go to transformScale. In horizontal mode the current page moves by progressX * width and shrinks to 1 - |progressX| * 0.4. The incoming page scales to |progressX| and is pushed back by -sin(progressX·π) · 0.4 · width. Vertical mode does the same with progressY and height.

The problem is only readability. "dummy" says nothing, and "T" could mean translation as easily as transform or scale. The existing comments already explain the math, but a reader can't match them to the variables without following each one to where it is used. That is where mistakes would happen if someone later tunes the 0.4 factors or the sine offset.

I'll rename by role and by page: pageMoveX/Y and pageScaleX/Y for the current page, flipToPageMoveX/Y and flipToPageScaleX/Y for the incoming one. "page" matches the existing local `page`, and "flipToPage" matches `flipToItem.page`, so each name points at the object it is applied to. "Move" matches the moveTo call and "Scale" matches postScale and transformScale. I considered names like currentTranslationX / nextScaleX. I prefer names that follow the identifiers already in the method, because then each one can be checked against its call site at a glance.

Nothing about behaviour changes. The initial values stay as they are: zeros for the moves and ones for the scales. So if the flipping direction is neither HORIZONTAL nor VERTICAL, both pages still get no translation and unit scale. The chained assignment pageScaleX = pageScaleY = ... remains. If flipToItem is null, the code still only sets flipper.page and skips all moves and transforms. The two branches on progressX >= 0 and progressY >= 0 still assign identical expressions. That redundancy is worth noticing but falls outside a rename, so I leave the logic alone. I'll also leave the "1 = horizontal, 2 = vertical" comment as it is, since it describes the flipping-direction check and not these variables.

The locals are all method-scoped, so no other code refers to them, and nothing outside this method has to follow. The same naming cleanup is probably going into other classes at the same time, for example the loading drawable's angle and phase locals and the touch listener's captured flipper field. Those are independent, but it's worth keeping the naming style consistent across them.

Since the output should be identical, a test would pin the values passed for a few progress inputs. With width 1000 and progressX 0.5, I'd expect a current-page move of 500 and scale 0.8, an incoming-page scale of 0.5 and an incoming-page move of about -400. At progress ±1 the current page should be at 0.6 scale and the incoming page at full scale with almost no offset. The same checks apply in vertical mode with height, plus one case where flipToItem is null, where no move or scale should be applied. Compiling cleanly and seeing those numbers unchanged confirms the rename is purely cosmetic.